The rocket entity reports combat feedback with bare integer codes: 0 for an entity hit, 1 for a proximity detonation, 2 for decoyed, 3 for a miss, and 5 for terrain or explosion. Callers have to remember what each number means, and a comment has to explain them. The coordinate-missile flight report also depends on comparing against a literal 3. These codes should be readable by name wherever the rocket reports an outcome. This matters because other parts of the addon are getting the same treatment for their status codes, and a mistyped number currently compiles without complaint.

Today RocketEntity calls reportFeedback with raw ints. The lifetime cap and expire() pass 3. onHit passes 0 for an EntityHitResult and 5 otherwise, and a comment spells out which is which. The decoy path in guidance passes 2. The proximity fuse passes 2 when the homing target is a CountermeasureEntity and 1 otherwise. explodeRocket passes 5. The terminal branch then checks code != 3 to decide whether a coordinate missile counts as reached (flight state 1) or lost (2), and it also requires the missile to be within distanceSq 64 of coordinateTarget's center. Nothing is wrong with the behavior. The problem is that the meaning lives only in comments and in my memory.

I'll reference named int constants on CombatFeedback: DIRECT_HIT, PROXIMITY_HIT, DECOYED, MISS and TERRAIN_IMPACT. I'm keeping them as ints rather than switching to an enum. The code is probably carried in a network payload as a number, reportFeedback's signature stays int-based, and the comparison in the terminal branch still works as plain equality. An enum would mean touching serialization and every consumer, which is out of scope for a readability pass. This matches the parallel work on CoordinateTargets, where literals like 8, 11, 13, 14 and 15 become STATUS_INVALID, STATUS_ARMED, STATUS_NO_MISSILE, STATUS_LAUNCH_STARTED and STATUS_COOLDOWN.

I have to get the values exactly right. The mapping is 0 DIRECT_HIT, 1 PROXIMITY_HIT, 2 DECOYED, 3 MISS and 5 TERRAIN_IMPACT. If a constant were off by one, the client would show the wrong feedback, and the reached/lost decision would flip. The rule that the first terminal code wins also has to keep working. onHit reports TERRAIN_IMPACT or DIRECT_HIT before explodeRocket reports TERRAIN_IMPACT again, so the later call stays suppressed. The decoy path passes false for terminal, so it can fire without winning. I still need to check whether CombatFeedback already defines these constants or whether I have to add them, and whether any client-side handler switches on the same literals and should use the names too.

A test should pin the numeric value of each constant to the old literal. It should also confirm that a coordinate missile expiring with MISS reports lost (flight state 2), and that one ending within 8 blocks of its target with any other code reports reached (flight state 1).